The test Javadoc in PayActivityTest begins with "Job 11:", "Job 12:" and "Job 13:" labels, and OrderFragmentTest carries similar ones. These numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear and do not depend on an outside numbering.

Three tests in PayActivityTest have doc comments that open with a job number. They are cashBankCardCustomAndErase (Job 12), memberLoginAndLogout (Job 11) and the coupon/member/debt/WeChat test (Job 13). The numbers carry no meaning inside the code. They are not in order in the file, and they read like a reference to some plan that a maintainer cannot look up. The rest of each comment already says what the test covers: bank card plus a picked custom method plus cash with 抹零 opening the cash box, the NEED_SYNCHRO and NEED_QUERY flows, and card-number login and logout.

I will drop the "Job N:" prefix and capitalise the first word of what is left, without rewording the description. I won't swap the labels for new ids or regroup the tests, because the method names and the descriptions already identify them. OrderFragmentTest has the same prefixes (Jobs 7–10 and 14), so I am removing them there too, so that no stray labels remain. Nothing changes at runtime, so no new test is needed. The suites only need to compile and run as before.